Every screen that calls the server decides success by comparing the response code to a bare literal 0, and the same comparison is repeated in many activities and fragments. The success code should be defined in one shared place that every caller uses, so the rule stays consistent and can change in one spot.

In NickNameActivity's onSucceed callback, the server message is toasted. Then, if result.getCode() equals 0, the trimmed nickname is written to MMKV under "nickname" and the screen finishes. Transfers, shop settings, fans, the mine page, password change and other screens all test the same literal 0, some with == and some with !=. Nothing ties those zeros together, so a change to the server's success code would mean finding every one by hand. I'll compare against ApiConfig.NET_SUCCESS in each callback and import app.http.ApiConfig.

I'm keeping the checks at each call site, with the same direction and the same early returns, rather than moving the check into HttpData or a shared callback. That keeps the change mechanical and does not alter any flow. I still need to confirm that NET_SUCCESS is 0, so behaviour is unchanged, and search for any remaining literal-0 checks. A test should pin down that code 0 saves the nickname and finishes, and any other code only shows the message.